The discount goods limit code, like several neighbouring promotion classes, builds its lists through calls such as Lists.a(...), and related code uses Sets.a(...) and Maps.c(). These names are opaque: a reader cannot tell from them what collection comes back or whether it can be changed. The wanted outcome is that every such call uses the standard, self-describing collection factory names, with the same behaviour: fresh mutable lists, sets and maps. This matters so the promotion logic can be read, reviewed and maintained with confidence.

In DiscountGoodsLimit the unclear factory shows up in four places. With no condition, the condition-match path wraps allGoodsInfoList in Lists.a(allGoodsInfoList) to build the LevelConditionMatchResult. Both threshold calculations wrap a single thresholdProperty with Lists.a before passing it to GoodsUtilV2.sumGoodsPropertyValues. The discount check starts an empty unDiscountedGoods list with Lists.a(). From how they are used, these calls probably mean the Guava-style newArrayList: a copy of a collection, a varargs list of one element, and a new empty list. The name says none of that.

I will switch each call to Lists.newArrayList with the same arguments. Only renaming at the call sites keeps the change mechanical. Adding a local helper or using Collections.singletonList would change mutability, and singletonList cannot be modified, so it could break callers that add to the result. The overload choice needs care. Lists.a(allGoodsInfoList) has to stay a copy of the iterable, not a list holding one element, so I need to check that newArrayList resolves to the Iterable/Collection overload for a List argument. For thresholdProperty, which is a single Property, the call should resolve to the varargs form. The copy semantics matter because the result list must not share state with allGoodsInfoList.

The same rename runs through ConditionGoodsLimit, Preferential and GoodsUtil: Sets.a becomes Sets.newHashSet and Maps.c becomes Maps.newHashMap. The imports probably need updating wherever they point at the old helper classes. Tests should confirm three things: the no-condition path returns a separate, equal copy of the goods list, the threshold sums stay unchanged (for example, sum 5 against a cap of 6 still gives 0.84), and the per-time count still rounds up to 3 for a sum of 5 at 2 per time.